The login presenters take parameters whose names do not match what is actually sent to the server. Examples are `type` for auth_type, `recomment` and `code1` for invite_code, `thirdType` for code_type, and `bean` for the auth map. Readers need explanatory comments to follow the code. The parameter names should say what each value is, so the code explains itself.

In CodePresenter, codeRequest takes a parameter called `type` and sends it as `auth_type`. The ICodeImpl interface declares the same `type` name. That is vague, and the other presenters have the same problem. RegisterPresenter's `recomment` goes out as invite_code. The IRegisterImpl declaration calls it `code1`. LoginPresenter's socialLoginRequest passes `thirdType` as code_type while third_type is hard-coded, and it calls the auth map `bean`. Some comments currently exist only to explain these mismatches.

I am renaming each parameter after the request field it fills: `authType`, `inviteCode`, `codeType`, `authMap`. The alternative would be to keep the names and add more comments, but renaming makes the comments that explain the mapping redundant, so I trim them. I am also renaming in the interfaces so the declarations and implementations agree. Java parameter names are not part of the signature, so callers do not break. Behaviour stays exactly the same: the same values go to the same params. Any test only needs to confirm that the request parameters are unchanged.